Backend-driven Robolectric tests can leak into one another. A network answer that arrives after one test finishes gets delivered during the next test and disturbs it. Tests also need a way to wait until a screen has finished loading its data, such as its country and vendor-type lists, before acting on it. New Google sign-in and registration tests depend on both.

The base test class starts the backend server before each test on the port taken from base_url. It has helpers like click, but nothing runs after a test. A request a screen fires near the end of a test can still be in flight when the test returns. Its callback then lands on the main looper during the next test, where it can show a stray dialog or toast. I'll add an @After step that keeps idling the main looper and sleeping 10 ms. It stops once the looper has been idle 20 checks in a row, roughly 200 ms of quiet. A cap of 1000 iterations stops it from spinning forever if something keeps posting. A fixed sleep would be either too short or wasteful, so waiting for quiet is the better fit.

The registration test has to wait until fields such as countryNamesBeen and vendorTypesBeen are filled. Those fields are private to the activity. Rather than widening their visibility in app code, I'll add a reflective field helper that reads a declared field by name. It turns reflection errors into IllegalStateException so a misspelled name fails loudly. The tests should show the pickers work only after loading finishes, and that no answer spills into the following test.